The store class n_2 names its public methods b, c and e, so tests that seed or refresh saved places read `new n_2(0).b(...)` and `store.e(...)`. The names say nothing about what the calls do, and the tests are hard to follow and easy to misuse. The methods should get descriptive names for adding, deleting and updating a location, with their behaviour left unchanged.

Right now n_2 exposes `b(Place, WeatherData2, int)`, which inserts a location: in mode 2 it first sleeps and then stops if any location exists. It also has `c(WeatherData)`, which deletes a location's forecasts and row in one transaction and stores the new count. The third is `e(WeatherData, Place, WeatherData2)`, which refreshes a stored place, keeping its name and country when the new ones are blank. The doc comments already describe these jobs, so I'm renaming them to addLocation, deleteLocation and updateLocation rather than adding wrapper methods. Wrappers would leave the cryptic names in use. While I'm in addLocation I'll also rename the local `forArabic`. It holds the parsed uviDescription that picks the "Y|" or "N|" flag, and the new name `dst` is probably closer to its meaning. The logic stays the same.

This is a pure rename, so every caller has to follow. That covers StoredPlaceTest here and the widget, wear, menu, map, radar and background-update tests that seed places. Production callers of b, c and e probably exist too and still need a search, since n_2 also has a field named `c` that must not be confused with the method. The existing tests should keep pinning the current behaviour: a stored place reads back with its forecasts, and a refresh keeps the manual "M|3" offset while taking the new weather.